The app's navigation host spells every route as a raw string literal, repeated across the graph definitions, the popUpTo calls, the tab switching and the bottom bar's selected-state checks. A typo in any one copy compiles fine and only shows up at runtime as a broken back stack or a tab that never highlights. The file also has many fully qualified Compose and lifecycle names inline, which makes it hard to read. I want each route name defined once and referenced everywhere, with no change to navigation behaviour, and the inline qualified names tidied into ordinary imports.

Right now AppNavHost and its helpers hardcode route strings such as "splash", "dashboard", "earn" and "support_detail/{id}". The same literal appears in several roles. It is the composable destination, the popUpTo target and the switchTab argument, and the bottom bar compares it against the current route to decide selection. The code already has a Routes object with tabs, web, offers and supportDetail, so the argument-carrying routes are half centralised and the plain ones are not. That split is the real hazard. Routes.tabs decides whether the bottom bar shows, and AppBottomBar separately compares current against its own literals. Nothing ties those two sets of strings together.

The fix I want is to give Routes a named constant for every destination and use it everywhere in this file. That covers SPLASH, ONBOARDING, LOGIN, REGISTER, UPDATE, DASHBOARD, EARN, CASHOUT, PROFILE and the secondary screens, plus SUPPORT_DETAIL, OFFERS and WEB for the argument patterns. I considered moving to type-safe navigation with serializable route classes. That would touch every screen and the argument handling, and here I want a rename with identical runtime strings. I also don't want to fold the builders into the constants. Routes.web, Routes.offers and Routes.supportDetail should keep producing concrete URLs, and the new pattern constants describe the templates those URLs must match.

The pattern constants need the most care. NavHost matches the current destination's route against the template, so Routes.SUPPORT_DETAIL has to be exactly "support_detail/{id}". OFFERS has to be "offers?network={network}&title={title}" and WEB "web?url={url}&title={title}", with the same placeholder names the navArgument lists use. The defaults stay as they are: "" and "Offers" for offers, "" for both web arguments. The bottom bar's `current == Routes.EARN` style checks only work if each constant is the literal string the destination was registered with. I should also confirm that Routes.tabs is built from the same constants, or at least the same values. Otherwise the bar's visibility and its selection logic could drift apart again.

Some things must not change. popUpTo(0) on logout is a numeric id, not a route, so it stays. switchTab keeps popping to dashboard non-inclusively, with saveState, launchSingleTop and restoreState. Splash and onboarding still pop themselves inclusively, and login and register both pop up to login inclusively. While I'm in the file I'll replace the inline qualified names with imports: LocalLifecycleOwner, DisposableEffect, LifecycleEventObserver, Lifecycle, Box, Modifier, WindowInsets, LockOverlay, RowScope and ImageVector. This is purely cosmetic. The resume observer and its ObserverRemoval disposal behave the same. The spin wheel's label paint gets the same treatment in its own file, where an imported Paint and android.graphics.Color.WHITE replace the qualified name and the hex literal. That has the same colour value, so nothing visible changes there either.

Because the destination comes from outside this file, SplashScreen and OnboardingScreen probably pass route strings back through onReady and onDone. Those should be checked and moved to the constants too, or the hazard just moves elsewhere. Any other place that builds routes by hand deserves a quick search.

For tests, a plain unit test on Routes should pin the values. The builders should produce strings that match their pattern constants, for example supportDetail(5) against SUPPORT_DETAIL with the id substituted. Routes.tabs should contain DASHBOARD, REWARDS, EARN, CASHOUT and PROFILE. A navigation test with a TestNavHostController would confirm that switchTab to EARN and back leaves dashboard at the bottom of the stack. It should also check that login then dashboard removes login.